The response models for contacts, student corner, profile, login and status mark their fields with annotations whose names are unclear, so readers cannot tell how the JSON keys map. The models should use the standard Gson annotations instead, keeping every JSON key name exactly as it is.

In ContactsData, each field carries two annotations: a bare a_2 and a c_2 that holds the JSON key ("image_parth", "status", "message", "result", "status_code", "timing_message"). The names give no hint of their purpose. Their pattern probably matches Gson's expose marker and serialized-name, but I need to confirm that a_2 and c_2 really behave that way before swapping them. Replacing them with Expose and SerializedName under their real package states the intent plainly. I keep every key string, including the misspelled "image_parth", because the server's JSON depends on it. I leave the field types and defaults alone: primitive status, and statusCode initialised to 0.

The same swap applies to StudentCorner, StudentProfile, ParentDetail, StatusResponse and the student_corner meta classes. In StudentProfile, status_code has only the serialized-name annotation, and I keep it that way. Where an annotation sits above a blank line, as on timing_message, it still binds to the next field. Java ignores the blank line.

I still need to check two things. The Gson dependency must be on the build path. I also need to see whether the Gson instance excludes fields that lack Expose, because that decides how status_code in StudentProfile is handled.

A test should deserialize sample JSON into ContactsData and confirm that every keyed field gets filled. It should also serialize the object back and check that the key names come out unchanged.